Recording a voice clip misbehaves in two cases. If the recorder fails to prepare or start, the code still acts as if recording had begun: the countdown ticks, and a later stop, or the automatic stop when time runs out, fails on a recorder that never started. If a user stops and quickly starts again, the old countdown can keep running next to the new one, sending extra ticks and possibly ending the new recording early. A failed start should leave nothing running, and each recording should have exactly one countdown.

Today startRecording() catches IllegalStateException and IOException from prepare() and start(), prints the stack trace, and carries on. It sets recording to true and starts an anonymous countdown thread. That thread loops while recording is true, sleeping a second and then sending MSG_TICK through the handler, and it stops the recording when the count runs out. After a failed start, stopRecording() would then call stop() on a recorder that never started. So on failure I release the recorder, set it to null, and return before the flag is set or any thread starts. Any later stop then finds nothing to stop.

The second problem comes from the shared recording flag. An old thread that is asleep when stop and start happen back to back wakes up, sees recording true again, and keeps ticking with its own count. Clearing the flag cannot fix this. Interrupting the old thread would not fix it either, because its catch just prints and carries on. Instead I keep a reference to the current thread in a volatile field. Each thread checks both at the loop head and after the sleep that recording is still true and that the field still points to it. A replaced thread then ends without sending a tick.

The countdown thread can call stopRecording() at the moment the user does. I make that method synchronized so the recorder is not stopped and released twice. Tests should cover these cases: a failed start sends no ticks, and a later stopRecording() does not throw; stop followed by an immediate start gives one tick per second; the timer running out during a manual stop raises no exception.